The info dialog class, like several other dialog fragments in the app, is hard to read and maintain. It calls its parent and the framework through short, unclear method names, so you cannot tell at a glance which overrides the lifecycle or what it calls to read arguments, get the host activity, load strings or close itself. I want it to use the normal, recognisable fragment API throughout. This should match the other dialogs being cleaned up the same way, and the dialog must keep working exactly as before: same arguments, same title and message per id, same exit behaviour.

InfoDialog is a CustomAppCompatDialogFragment. Its factory puts an "id" int into a Bundle and hands it over with frag.w1(args). Its override N1(Bundle) logs "onCreateDialog()", calls super.N1, and reads the id back through p().getInt("id"). It inflates R.layout.dialog_simple with l() as the context and then runs a long if/else chain over ids 1 through 58 to choose a title resource and message text. Any other id falls through to R.string.WhatsNew. Plain messages come from T(resId). Formatted ones come from U(resId, args...), usually with T(R.string.LicenseModule) or T(R.string.MsgAdvancedStatisticsRequiredPortion) as the argument. The exit button's click listener calls J1(), and the AlertDialog.Builder is also built on l().

The trouble is purely readability. The log message already says this method is onCreateDialog, so the intent is clear. The names in the code just don't say it. From the way they are used, N1 is the dialog-creation hook, w1 and p() store and fetch the arguments Bundle, l() is the host activity, T and U are resource string lookups with and without format args, and J1 dismisses the dialog. PasswordDialog, WarningDialogFragment and NumberPickerDialog use the same short names for the same roles, and I'm giving all of them the same treatment so the dialog code reads consistently.

I could add readable wrapper methods in CustomAppCompatDialogFragment that forward to the short names. That would leave two names for each operation and hide the framework behind yet another layer. I'd rather call setArguments, onCreateDialog, getArguments, getActivity, getString and dismiss directly. Anyone who knows Android fragments can then read the class without learning a private vocabulary. The mapping is mechanical. U with extra arguments becomes the varargs getString(int, Object...) and keeps its argument order, so MsgLimitScreenOnTimePortion still gets the advanced-statistics portion first and LicenseModule second.

The main risk is the override. onCreateDialog only gets @Override if CustomAppCompatDialogFragment, or the DialogFragment it extends, really declares that signature. If the base class still exposes only the short name, this won't compile, or the framework won't call the new method. So the base class needs a look and probably has to change alongside this. The same goes for callers elsewhere that still use w1 to pass arguments, and for whichever support-library DialogFragment the base class extends. getActivity() can be null outside the attached window, but onCreateDialog and the click listener run while the fragment is attached, so behaviour there should be the same as with l(). The id lookup, the default WhatsNew branch and the titleId assignments all stay as they are.

The rest of the cleanup follows the same pattern. PasswordDialog also renames its view-creation override to onCreateView and casts getActivity() to SettingsActivity or EditLockoutActivity before purchasing. NumberPickerDialog calls back into EditLockoutActivity or OptionsActivity through getActivity(). WarningDialogFragment has the same renames and also uses the MultiProcessSharedPreferencesEditor type for its editor, so I should check that PreferencesProvider exposes that name. Any remaining use of the short names elsewhere in the dialog package should go in the same pass so nothing is half-converted.

A test should show the dialog with a range of ids and check the message text: a plain one like 1, formatted ones like 4, 18 and 19, and an unknown id that should show WhatsNew. It should check that ids with a custom title, such as 2 and 57, show that title, and that the exit button dismisses the dialog. It should also recreate the fragment, for example through a configuration change, and confirm the id survives through the arguments Bundle.